Right now the record-screen tests only check that tapping an uploaded bill starts the print screen carrying the right mainBillCode. They never open that print screen to see what it actually lists. We need the tests to confirm that the print screen shows the bill once, with one sub-bill per piece. This should hold both when the screen is opened from a record and when it is opened on its own. These tests also borrow a temporary login helper that sits inside the print test. That helper should come from a shared test login that every suite uses.

Today RecordActivityTest logs in through PrintActivityTest.login(). That is a static helper marked "TEMP until TestLogin exists". It builds a User (1001, 张三, site 200100 天河网点) and inserts it through DBExecutor. The click test gets the started intent through printStarted(record) and checks only the "mainBillCode" extra. After that it checks server rows in TAB_BILL. The long-click test checks that one local PrintEntity exists and that the record list has one row before deleting it. Neither test opens PrintActivityNew2, so a print screen that comes up empty or badly grouped would still pass.

A shared TestLogin is being introduced, and the other new tests (recharge, frame services) already import it. So the temporary helper in PrintActivityTest can go, and both setUp methods can call TestLogin.login() instead. In this file that is a one-line swap plus an import.

For the print-screen check I want one private helper, assertListed(PrintActivityNew2). It takes the adapter from the ExpandableListView with id lv_print. The print activity probably loads data in the background, so the helper waits for getGroupCount() == 1 before checking anything. It then asserts that group 0 is a PrintEntity2 whose bill code equals BILL, and that there are exactly two children. It also asserts that child 1 is a SubCodeEntry whose sub-bill code is BILL + "002". Checking child 1 rather than child 0 makes sure the sub-codes are numbered per piece and not just copied from the bill. I could instead compare the bill count in the database, but reading the adapter is what proves the screen shows the data.

The helper runs in two places. In the click test, I build PrintActivityNew2 from the exact intent that was started, through Robolectric.buildActivity(..., started).setup(). That exercises the same handoff the app performs. In the long-click test the stored PrintEntity is already there before deletion, so I build PrintActivityNew2 with no intent. That covers the case where the screen is opened by itself and has to list the pending bill from local storage. This check must come before the long-click deletion, or the group count would not be 1.

One edge case is that PrintActivityTest's setUp resets isConnected and sets up bonded Bluetooth devices, and this test does none of that. Opening the print screen here may try to connect to a printer. That needs a look so the test doesn't hang or flake. The wait in assertListed is tied only to the adapter, so printer state shouldn't affect the assertions. The test pins down several things: one group, the right bill code, exactly two children, and the second child's code ending in "002".